The coroutine that clears the local database still calls `p(...)` and `database.c()`. Nobody can tell from those names what the code does. Clearing all stored data is a sensitive step. The code should state plainly that it creates the continuation and clears every table, with no change in behaviour.

Right now `invoke` builds a fresh `ClearAllContinuation` through `p(scope, continuation)` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then `this.repository.database.c()`, and returns `Unit.INSTANCE`. The problem is the names. `p` is plainly the coroutine `create` step, and `c()` on the database is plainly the clear-all-tables call. The neighbouring coroutines are being reworked the same way, for example `LoadAuthTokenCoroutine` and the `Pair` accessors. I'm using the standard names instead of adding wrappers, so this class reads like ordinary coroutine code.

`create` returns `Continuation<Unit>`. Casting that result straight to `ClearAllContinuation` may not compile cleanly, so I cast through raw `Continuation` first, the same as the sibling classes. Behaviour must stay the same: still one clear on each invocation, still `Unit` returned. A test should check that invoking the lambda clears the database exactly once, and that a failure `result` throws before the clear happens. I still need to confirm that `clearAllTables` exists on the database type.